Three faults in the photo editor need fixing. The Tencent data request subscribes without a scheduler, so it likely runs on the calling thread. Picking a filter treats its colour matrix as a bitmap. Clothing added through the editor never marks the photo as dressed. Filters should apply, the request should run off the UI thread, and the clothing state should stay accurate.

In postTencentData, the chain from mModel.PostTencentData() goes straight to the lifecycle compose and subscribe with no subscribeOn. The network call therefore probably runs on whatever thread subscribes, likely the main thread. I'm adding subscribeOn(Schedulers.io()) before the compose. The subscriber's callbacks may touch the view, so I still need to check whether anything moves results back to the main thread.

In the filter listener, filter.getColorFilter() now returns a float[]: the Filter entity holds a 4x5 matrix of 20 floats meant for a ColorMatrixColorFilter. Assigning that to a Bitmap and calling showBitmap no longer fits. The view should receive the matrix and apply it over the current photo, which also avoids building a filtered bitmap in the presenter. The view method that takes the float array is called showPoints. That name is unclear, so I should confirm it really applies a colour matrix. A test should show that selecting a filter passes exactly that filter's array to the view.

The clothing flag is currently set only when the clothing fragment picks a non-zero index, and cleared in resetClothing. The editor reports each view added to the photo, and the only views it adds are clothing, so a new handler can simply set clothing to true. The view still needs wiring to call it. A test should cover adding a view, which sets the flag, and then resetting, which clears it.